The alarm settings panel lets a user save a minimum alarm value that is below the allowed floor for its channel. When Save is pressed, each of the four maximums (low-side pressure, low-side temperature, high-side pressure, high-side temperature) is checked against its fixed range. The minimums are only ever compared with their own maximum, so an out-of-range minimum is accepted. A minimum below the floor should be rejected in the same way as an out-of-range maximum: the same tip for that channel is shown, the panel stays open, and nothing is saved.

In onSingleClick the handler reads the four max values and the four min values (inLPL, inLTL, inHPL, inHTL) from the alarmSetItem widgets. The first pass tests only each max against its fixed bounds, MaxPress_L/MinPress_L, MaxHot_L/MinHot_L, MaxPress_H/MinPress_H and MaxHot_H/MinHot_H. The second pass then compares each max with its own min. Nothing ever checks a min against the channel floor, so a min far below MinPress_L gets through as long as it is not above its max.

I'll extend each first-pass condition with one more OR term, the min being less than the same lower bound. Each channel keeps its existing localized tip key, and the early return still stops at the first failure. I could have added four separate blocks with new messages, but the existing tips already describe that channel's limits, so I'd rather reuse them than add language keys. A min above the upper bound needs no check here. If the max is within range and the min is above it, the second pass, which compares each max with its own min, should reject it. I'm also updating the comment on the two passes to say that mins are now checked against their floor in pass one.

The comparison is strict, so a min exactly equal to the floor is still accepted. Order matters: a low-pressure min below the floor now shows the low-pressure tip before any later channel or the second pass is checked. Tests should cover each channel with a min just below the floor (rejected, that channel's tip, nothing saved), a min equal to the floor (accepted), and a case where both the max and min of one channel are bad, which should still give a single tip. I should probably also check whether the min input widgets clamp values themselves, which would make this check redundant but harmless.